Touch handling in the transformer misbehaves around gestures. After a two-finger pinch or rotate, the next single-finger drag is ignored, and lifting fingers after a pinch can register as a tap. Drag detection should also behave consistently whatever the camera's zoom or offset.

Right now onDown resets `move` but never clears `multi`. onMultiDown sets `multi` to true, and onDown does not reset it, so after any pinch every later onMove skips the single-finger branch and no drag happens. onMultiDown also leaves `move` false. onUp treats a release without `move` as a tap (the onMove comment says so), so ending a pinch probably counts as a tap. I clear `multi` in onDown and set `move` to true in onMultiDown. That way a two-finger gesture is never read as a tap, and each new touch starts as a single-finger gesture.

There is a second problem. onMove runs the 20 px threshold on raw coordinates, and only after that converts them through `Camera.applyMatrixToTouch`. I move the conversion ahead of the threshold check so the check and the translation math use the same adjusted point. I still need to confirm that onDown's `downX`/`downY` are in that same space. A test should cover a pinch followed by a single-finger drag, a pinch release that does not fire a tap, and a short move under the threshold while zoomed.